The mic up/down calls in the room model take parameters named roomUid and ticket. The values actually passed are the mic holder's uid and the room id. The names should say what the values are, so callers and readers stop supplying the wrong data.

Today upMicroPhone and downMicroPhone in AvRoomModel take (position, roomUid, ticket) and forward them unchanged to mRoomService. downMicroPhone applies handleStringData and handleSchedulers, and upMicroPhone applies handleSchedulers only. The names roomUid and ticket don't match the values the backend call expects. The request seems to need the uid of the person going on or off the mic plus the room id, not an auth ticket. Reading these signatures, a caller could easily pass a ticket where a room id belongs.

I'll rename the parameters to micUid and roomId. The position, the forwarding and the Rx composition stay exactly as they are. Because only Java parameter names change, the method signatures are unaffected, so IAvRoomModel and callers still compile. I still need to check the names in the interface and in the mRoomService declaration, which probably carries annotated query parameters. I also need to confirm each call site passes a uid and a room id in that order. Since the types are identical, a swapped argument would compile silently, so a test should pin down the order of the forwarded arguments.